The default branch of `PlaceLoadTask.invoke` does not type-check. It hands the stored callback and the five form states to the `ObserverCoroutine` constructor as generic `Function1` and plain state references, and these do not match what that constructor declares. The class needs to build again so that loading a place still launches the observer coroutine.

Today the default case casts `callbackRef` to `Function1` and passes `nameState`, `latitudeState`, `longitudeState`, `addressState` and `depthState` as they are declared on the task. `ObserverCoroutine`'s constructor probably takes `d6.c_2` for the callback and `q0.s0_2` for each state, so the call is rejected at compile time. The other branch passes the same five states to `SpotScreensKt.applySpotToForm` without casts, which suggests their declared type suits that call. I don't want to retype the fields, because that could break the `applySpotToForm` branch. The narrow fix is to cast at this call site: `callbackRef` to `d6.c_2` and each state to `q0.s0_2`. This matches how callers elsewhere, such as `ReplySubmitLambda`, now cast remembered handlers to `d6.a_2`, `d6.c_2` and `d6.e_2` in place of `Function0`, `Function1` and `Function2`.

The casts are unchecked assumptions. If any stored object is not actually an instance of those types, the cast throws `ClassCastException` at runtime. I still need to check where this task is constructed. A test should drive the default branch and assert that the coroutine launches and the callback fires with the loaded values.